On the merchant detail screen for a brand, tapping "add store" before the brand lookup has returned opens the store setup flow with no parent merchant. Until the parent is known the tap should do nothing. The refresh listener also refers to a type that does not resolve, so the screen does not compile.

For brand merchants (type "1"), the right-hand toolbar action calls Navigator.navToStoreSetpActivity(1, parentMerchant). parentMerchant stays null until merchantInfo_getByBrandId succeeds. An early tap, or a tap after that lookup fails, therefore starts store setup with a null parent. I am putting a null check inside the click handler rather than showing the action only after the lookup. Adding it late would mean a second setRightText call from the callback. It would also change when the action appears, and this screen needs to keep working while other screens in this set move over to MerchantMsgInfoBean lists. A silent no-op is the smallest fix. The comment should say the tap does nothing until then.

Separately, setOnRefreshListener uses refreshlistener.OnRefreshListener, which is not a real package. I am writing it as com.scwang.smart.refresh.layout.listener.OnRefreshListener. I use the full name because BaseActivity also has an OnRefreshListener, and a bare name could be ambiguous. The onRefresh(RefreshLayout) signature stays the same. A test should check that tapping add-store before the brand lookup resolves starts no activity, that it navigates once the lookup has succeeded, and that pull-to-refresh still calls loadPage(true).